Calls that save category trees, catalogs and collaboration areas pass bare integers (0, 2) to toDB to pick the database action. Those numbers are hard to read and easy to get wrong. The script operation for deleting a category should state its save as an update by name, the same way the other callers do.

In ScriptOperationsCategory, the delete path calls category.delete() and then writes the category tree with toDB(2, errors, SaveEventTypeEnum.SCRIPT_SAVE_CTR_ENUM). Across the callers, 2 goes with saving an existing object and 0 with creating one. Nothing at the call site says so. The other callers (DeleteCategoryOperation, CatalogCreator, CategoryTreeCreator, the collaboration-area saves, Script) are all moving to DatabaseActionEnum.UPDATE and INSERT. This one should use DatabaseActionEnum.UPDATE and add its import, so toDB is never called with a raw number. Leaving the literal here would probably break compilation once toDB takes the enum. It would also leave this call inconsistent with the rest.

The meaning has to stay the same. The tree save is still an update that runs after the delete, errors still go into EntryValidationErrors, and the Boolean result is still !errors.hasErrors(). A test should delete a category through the script operation and check two things: the tree is updated rather than newly inserted, and the method returns TRUE when there are no validation errors.